When the font cache initializes, its list of font paths starts out empty. As a result the font-suffix switch and the unload step iterate over nothing, and no game fonts are handled. Initialization should register the full set of game font files up front so that fonts are set up and unloaded correctly.

Right now, when fontPaths is null, the initializer creates an empty ArrayList and then calls switchFontSuffix(suffix, true). The comment says the loops below and unloadFonts iterate over fontPaths. With an empty list those loops do nothing, so no font gets switched or unloaded. The cause is simply that the list is created but never filled. I'll build it from a fixed Arrays.asList of every .fnt path under fonts/: the four Type fonts, Bomb, monster, the level number, dialog, button, move, win, coin and aqua fonts. I wrap it in a new ArrayList so it stays mutable in case other code adds to it, which I should check. That means importing java.util.Arrays, and I'll update the comment to say the list is created and filled.

The null guard stays, so a second init doesn't duplicate entries. I still need to confirm that each listed path exists in assets and that the spelling matches, since a wrong name would probably fail at load. A test should check that after init fontPaths holds exactly these entries, and that unloadFonts visits each one.